The rotation action in RotatingBoard has two problems. It uses bare literals, 1.5707964f and 57.295776f. The field holding the first one is called targetAngle, but the value is used as an angular velocity, not an angle. The constants and the name don't say what they do and could drift from the identical code in ChannelGate. The rotation should read clearly and match ChannelGate, with no change in behaviour.

At the moment startRotation adds an anonymous Action. Each call to act sets the sprite rotation to body.getAngle() times 57.295776f, then sets the body's angular velocity to targetAngle, which holds 1.5707964f. The timer counts down a fixed 1/60 per call. The value is π/2, but it is fed to setAngularVelocity, so it is a rate in radians per second. Calling it targetAngle misleads anyone reading it as a goal the body stops at. I'll rename it turnSpeed. I'll also use MathUtils.HALF_PI and MathUtils.radiansToDegrees so both literals say what they are.

I'm making the same edit in ChannelGate so the two copies stay alike. I'm not pulling them into a shared helper, because that is a larger change than a clarity cleanup needs. The float values should be the same as the literals, so rotation speed and sprite angle should not change. The timer and its end condition stay as they are. A test should check that after the action finishes the body's angle and the sprite rotation match what they were before the change.